The open-service list adapter crashes with a NullPointerException if items are appended before any full data set has been supplied, because the per-row expand state list is still null. Appending to a fresh adapter should work, with new rows starting collapsed.

Right now expandStates stays null until setNewData receives a non-null list. addData calls expandStates.addAll unconditionally, so appending to an adapter that was never given a full list throws. This probably happens when an adapter is built empty and then fed page by page, or when setNewData was given null.

Before appending, I'll check for null and, in that case, initialize the states with initExpandStates sized to getData().size(). That reuses the existing initializer instead of allocating an empty list by hand. It also keeps the flags aligned with rows already present: if getData() is non-empty without states, those rows start collapsed. New rows are then appended as false, as before, before super.addData runs. The field comment has to change because the list now also gets created on the first addData. A test should create the adapter with no data, call addData, and expect no exception and all rows collapsed.